The report view's map handler no longer builds against the current map overlay library. It still calls the older map controller's members: a target-zoom field, heat-map and "fit" helpers, map-skin and load-listener properties, a min-zoom field, a camera-target update type, and the entry-info and x-label accessors. The handler needs to work against the current MapOverlayManager API so that geo maps in the report view behave as before. That covers zoom buttons, heat maps, marker groups, filled-shape fitting, shape-tap centering, the compass and the minimum zoom. Without it, map reports cannot be shipped.

Right now the handler is written against an older map controller surface. The zoom buttons assign `targetZoom` as a Float before animating. The heat-map path calls `addHeatMapMarkers` and `fitMarkers`, and the marker-group path calls `fitMarkerGroups`. Setup assigns `mapSkinType` and `mapLoadListener`, and `onMapLoaded` sets `minZoom = 0.5123f`. Centering on a tapped shape calls an oddly named `maplibreMap.a(...)` with a `CameraTargetUpdate`. Elsewhere the handler reads `it.entryInfo` on a marker source, `copyEntry.xLabel`, and `zMap.shapesById.values` as though every value were a shape. `MapOverlayManager` and the data model expose different names or types for all of these, so the file fails to compile. The tooltip helpers are moving to the same manager (`findMarker`, `shapesById` cast to `ZMapsShape`), so this file is one of several being ported together.

Where a direct counterpart exists, I map straight onto it. `targetZoom` becomes `currentZoom`, which takes a Double. `addHeatMapMarkers` becomes `addHeatmap`. `fitMarkers` and `fitMarkerGroups` become `zoomToMarkers` and `zoomToGroups`. The style and load listener go through `setMapStyle` and `setOnMapLoadedListener`. For minimum zoom I set the preference on the MapLibre map itself with `setMinZoomPreference(0.5123)`, keeping the same value. For shape centering I don't look for another wrapper type. I use MapLibre's own `CameraUpdateFactory.newCameraPosition` with a `CameraPosition` that carries the target and zoom 2.0, and keep the 400 ms duration. The old update passed -1.0 for two other fields. Those are probably "leave unchanged" values for bearing and tilt, and a position built with only target and zoom should leave them at their defaults. I should confirm that against how tilt gestures are configured.

Typing needs attention. `shapesById` values are not typed as `ZMapsShape`, so I filter with `filterIsInstance<ZMapsShape>()` before building bounds. The tooltip utilities already cast the same way. Anything else in that map is skipped, so a map with no real shapes fails the `shapes.size >= 1` check and does not fit. `addMarkers` wants an ArrayList, so I wrap the mapped list. In the marker-group builder, `value.second` becomes `ArrayList<MapMarker>` and `value.first` is cast to `BitmapSettings?` for the `MarkerGroup` constructor. These are unchecked casts that rely on how `markerData` is filled, which still needs a look. `getAllMarkers` now returns `ArrayList<MapMarker>`, so `zoomToMarkers(zmapView.allMarkers, …)` lines up.

For the data model, `entryInfo` becomes `getEntryInfo()` (the extension `getMapEntry` already uses), and `xLabel` becomes `XLabel` on the entry copy. `setupFromBubblePie` now takes a list of chart `Entry`, so I pass `ArrayList(arrayList1.filterIsInstance<Entry>())`. Any non-Entry items would be dropped silently, which is worth checking against what `arrayList1` holds.

For the compass, `getDrawable` can return null, and `setCompassImage` will not accept that, so a null drawable now returns early. The button's visibility is already set before that point, so a missing drawable leaves the button visible without a custom image. The other changed file also adds `mapEntry` and `centerCoordinate` property forms. This handler calls `getCenterCoordinate()` directly, so it does not depend on them.

Tests should pin down several things. Plus and minus animate to zoom ±1 over 500 ms, clamp at 0, and record `currentZoom`. A heat-map report adds a heatmap with the density-scaled radius and zooms to all markers. Marker groups skip empty lists and fall back to the no-data text when no group remains. GeoFilled fitting ignores non-`ZMapsShape` entries. Tapping a shape animates to its center at zoom 2.0. After load, the map's minimum zoom preference is 0.5123.